The main screen no longer builds: its calls to the view model's accessibility check, the accessibility guide page, the toast view and the placeholder page do not match how those are declared. The screen needs to compile again and behave exactly as before: guide, skip and back actions, live re-check of the service, toasts and placeholder pages.

MainScreen reads `vm.isA11yEnabled` as a property in two places. The first is the guard that decides whether to show `A11yGuidePage`. The second is the polling loop, which waits 800 ms between checks and sets `a11ySkipped` once the service turns on. On the view model this is a function, so both places must call `isA11yEnabled()`. That also suits the loop: each pass should get a fresh answer about the accessibility service, not a value fixed when the screen was composed. The other call sites pass named arguments that the composables probably no longer accept. The guide page takes its settings callback under a different name from `onOpen`. `ToastView` takes its message as `msg`, not `text`. `PlaceholderPage` takes `type`, not `testType`.

I could rename the parameters in those composables instead. They are being filled out next to the selector page and its cards, though, so I will adapt the call sites and leave those signatures alone. Nothing else in the logic changes. `a11ySkipped`, the back actions that reset `testType`, and the toast's top-center placement all stay as they are. A test should confirm the screen compiles, that the guide shows while the service is off, that the loop dismisses the guide once the service is on, and that the placeholder's back action returns to the selector.